The settings screen does not build cleanly against the androidx.preference library and the app's own helper classes. It sets titles, summaries, checked state, enabled state, visibility and listeners through short, unclear member names. It also calls helpers by names that no longer match their classes: the mode check, the biometric checks, the monogram setup, the PIN-attempt refresh and the theme switch's button listeners. The screen should compile and behave as it does now, using the library's public preference API and the current helper names, so others can read and maintain it.

Today the fragment drives its preferences through one-letter members. It calls G for the account title and E for its summary. L sets a switch's checked state, O sets a list's selected index, B enables or disables a row and H hides one. It also assigns listeners straight into fields named i and j. The intent is clear from the context around each call, but these names are not part of the public androidx.preference surface, so this probably fails to compile or leans on internals. Each one maps directly to a public method: setTitle, setSummary, setChecked, setValueIndex, setEnabled, setVisible, setOnPreferenceChangeListener and setOnPreferenceClickListener.

The fragment also refers to app classes by names that do not line up with what they now expose. The biometric checks go through BiometricHelper, which I switch to BiometricUtils with the same two calls, canAuthenticate and isSupported, and the same argument of 15. The account row's enabled state comes from ModeManager.isProfileMode, which becomes isAvailable. onResume calls PinAttemptStore.refresh, which becomes updateRecentsCount. The account row's monogram is set with setMonogram(createMonogram(...)), which becomes setIconText(getInitials(...)). The theme switcher's two listener fields become leftClickListener and rightClickListener. The local variable isProfileMode keeps its name; only the call behind it changes.

I am choosing the public setters rather than keeping the field writes and adding some shim. The other classes in this move already use the public API. LockWithPinChangeListener calls setChecked and setValue, and the overflow menu now uses setAnchorView, setAdapter and show on ListPopupWindow. Wrapping the old names would keep the unreadable form alive for no gain. Assigning a listener through setOnPreferenceChangeListener or setOnPreferenceClickListener should have the same effect as the field write, so the anonymous listener bodies stay as they are. Only their closing moves from a field assignment to a method call.

Edge cases stay where they are. The null checks after each findPreference stay. The one lookup without a null check, for preference_allow_lock_with_pin, still needs that key in the settings XML. In onResume, each fingerprint switch is still disabled and forced off when BiometricUtils.canAuthenticate returns false. Rows for unsupported biometrics or ring-once are still hidden rather than removed. preference_call_lock is still reset to false on each view creation. The bindSwitchPreference and list-binding helpers keep their logic. The list binding still returns false for non-String values and true after setting the index.

Other things have to line up. BiometricUtils, the ModeManager and PinAttemptStore methods, PreferenceAccount.setIconText, MonogramHelper.getInitials and the PreferenceBigSwitch field names must exist under these names. That probably means renames in those classes, which still need a look. PreferenceAccount and PreferenceBigSwitch must extend the androidx Preference types so that setTitle, setSummary, setEnabled and setOnPreferenceClickListener resolve. The LockWithPinChangeListener handed to the lock switch now has to be a Preference.OnPreferenceChangeListener, which its new form is.

A test should pin down behaviour, not names. A saved boolean should set each bound switch's initial checked state. A saved list value should select the matching entry. The fingerprint switches should end up disabled and unchecked when biometrics cannot be used. The biometric category and the unlock-by-fingerprint row should be invisible when unsupported. The account row's enabled state should follow ModeManager.isAvailable, both on view creation and on refresh. Tapping the account and Bluetooth LE rows should reach their click listeners.